When a request finishes very quickly, for example a login the server refuses at once, the waiting dialog can stay on screen for good. The answer arrives and closes the dialog before the dialog's screen has been created. The dialog then appears afterwards and nothing ever dismisses it. Opening and closing the waiting dialog should work in any order: a dialog whose close was already requested must go away as soon as it comes up.

At present, `open` only starts the `WaitingDialog` activity. The instance is tracked in the static `waitingDialog` field only once `onCreate` runs. `close()` finishes whatever is tracked and clears the field, so a `close()` that lands between `startActivity` and `onCreate` finds nothing and does nothing. Then `onCreate` runs, calls `close()` to drop any earlier instance, and registers itself as the live dialog. No later close ever comes. I need to remember whether the caller still wants a dialog at the moment the activity appears. The fix is a static `waiting` flag: both `open` overloads set it, and `close()` clears it. I keep the close-before-track in `onCreate` so older instances still get finished. Because that `close()` itself clears the flag, I read the flag first and restore it after assigning `waitingDialog`. If it was false, I close the new instance straight away. That goes through the same path and finishes it.

An alternative would be to count opens and closes. A plain boolean fits better, because only the newest dialog is ever tracked and `close()` is documented as harmless to repeat. A counter would drift under repeated closes. I also reword that javadoc, since `close()` now always changes state even when no dialog is tracked. A test should refuse a login, wait for the failure toast, then bring up the `WaitingDialog` that was started and check that it is finishing.